The OTP reset-password view model still imports Brand, postOrSetValue, AccountLoggedStatus, the Failure/Success result types, OtpResetPasswordUseCase and the form FieldState/FieldType from old package locations. Those locations have been moved, so it must point at the consolidated packages to compile consistently with the rest of the session screens.

Right now OtpResetPasswordViewModel imports Brand from brand, postOrSetValue from extensions, AccountLoggedStatus from the home.shared.account package, Failure and Success from apiresult, OtpResetPasswordUseCase from resetpassword, and FieldState and FieldType from formfield. The related session view models (sign-in, register, email entry and the new-password OTP screen) are moving to shared homes: app.core for Brand and postOrSetValue, the barclays domain result package for Failure and Success, domain.session.otp for the use case, and the common forms package. So this file has to follow or it falls out of step with its siblings.

The forms package names the class Field, not FieldState. I could rename every use in the class body, but aliasing the import as FieldState keeps the body unchanged and matches how the other view models handle it. The same goes for FieldType, which now comes from forms.validations. FieldHolder, RecoverPasswordContract and SingleLiveData keep their current imports. There is no behavior change. The check is that the module compiles, and existing view model tests should still pass. I still need to look at whether any result types like ApiError are used here without being imported.